Across the app, string values such as cache keys, intent extras and log messages are built with long, hard-to-read explicit StringBuilder chains. The goal is to replace them with plain string concatenation so the code is easier to read and maintain, with no change in behaviour.

In RefundEventResponseHandler, the cache key for "refund_myevent_list" is built as a StringBuilder. It first appends the result of getUserId() plus RefundEventFragment.getPage(fragment), then appends "", then calls toString(). That sum is already evaluated by the + operator before it reaches the builder. So the builder and the empty-string append add nothing but noise. Writing the same expression directly, followed by + "", keeps the same left-to-right evaluation and yields the same String. Whether getUserId and getPage give numbers or strings, the result is identical, so keys already saved in UserPrefs still match. I keep the trailing "" so the expression is a String whatever those methods return.

The same pattern shows up in several listeners, response handlers and log calls. Each one becomes the matching concatenation. A redundant local in LoginActivity's QQ handler can also go. The ordering around the save stays as it is: parse first, then save, then check the flag. A useful test saves a page and checks that it reads back under the same key that the old form produced.